In the diary list, a row whose user or partner has no head picture shows a stale avatar when its view is recycled. It can also show a late-arriving image meant for another row. Rows without a head path should show the default launcher icon instead, so that every diary shows the right faces while scrolling.

In DiaryAdapter's getView, the code loads holder.userHead and holder.userPartnerHead through ImageLoaderHelper.setImageWithBigDataId only when "headpath" or "partnerheadpath" is not the text "null". When the value is "null", nothing touches the ImageView. Because the holder and its views are reused across positions, the view keeps whatever bitmap the previous row left there. A display task that is still pending for that view could also land later and paint another user's face.

For the null case I add an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask on the view, so an in-flight load for an earlier position cannot overwrite it, and then sets R.drawable.ic_launcher as the placeholder. Cancelling before setting matters, because setting alone could still be overridden by a pending load. Clearing to a blank image would look broken, while the launcher icon reads as a deliberate default. The branch needs the ImageLoader import. A test should scroll a list that mixes rows with and without head paths and check that a recycled row with a "null" path shows the default icon, for both the user and the partner.